Several shared constants and helpers are named for something other than what they do. Review and reset-password panels take their slide duration from a constant named after the recent-searches limit. Request URLs get their version suffix from a helper named as if it returned a generic default value. Readers are misled, and anyone who changes the recent-searches limit would unknowingly change animation timing too. Names should say what each value is for.

In this activity, submitReview builds saveUrl by appending CommonHelper.getDefaultAppValue(context) to the store URL and the comment route. The open and close animations for writeReviewLayout call setDuration with AppConstants.maxRecentSearches. That is the recent-searches constant reused as a millisecond duration, so two unrelated settings are tied together. The plan is to call the URL helper getApiVersion and to read the duration from a dedicated animationDuration constant. It probably should keep the current value so timing does not change. I considered leaving the names and adding comments, but the coupling would remain.

The same pattern appears in ProductActivity, LoginFragment, OrderHistoryActivity, GuestLoginFragment and CategoryProductsActivity. ProductActivity also uses pageSizeLimit as a showcase delay, which needs its own constant. Every caller has to move together or the build breaks. setDuration is still called after startAnimation, which works because the animation has not begun to run yet, so I leave that order alone. A test should check that the built URLs and the animation durations come out exactly as they do today.